The accessor on form field settings that returns a field's name is called getFullName2, which says nothing about what it returns and hints at a duplicate. It should carry a clear, descriptive name, and every caller across the layout and form code should use it.

Today getFullName2 on ConversionSettings returns the plain name when there is no annotation object. Otherwise it reads the "T" entry of the dictionary. In this layout code it is used twice. The first use gives non-checkbox fields a generated "Field_" name when they have none. The second skips registering a check box's cached state when the named target already has a field under that name. The "2" suffix is unclear and invites confusion with some other full-name accessor, so I am renaming the method to getFieldName.

This is a pure rename with no behaviour change. The null check and the lookup keep the same semantics. The callers in AcroForm, SignatureField, and the field cache in ConversionSettings are renamed alongside this file. I still need to search the project for any remaining getFullName2 references, including reflection or string uses. The existing tests should pass unchanged: null-name generation, check boxes registering once per name, and findField lookups.